The floating action button on the home screen does not do what each tab promises. On the map tab, a tap goes straight to route search instead of letting the visible screen run its own search. On the feed tab, a tap only logs "not supported action button". The button should act per tab: search on the map, route search in the planner, tracking on the activity tabs, and an informational contribute dialog on the feed. Users rely on this one button across tabs, so it needs to behave consistently.

Today HomeFragment sets an inline click listener on binding.actionFab. It dismisses the tap target, logs the tab, and sends both Action.SEARCH and Action.NAVIGATE to actionRouteSearch(). Action.TRACKING goes to actionTracking(), and anything else is logged as an error. HomeFragmentOnClickListener already holds the richer per-tab behaviour. For search, it asks the nested fragment to handle the click and logs "onSearch action not called" if that fails. For contribute, it shows an informational MaterialAlertDialogBuilder whose OK button has no listener. Its when, though, branches on HomeAction.SEARCH, TRACK, CONTRIBUTE and PLAN_ROUTE. actionByTab(currentTab) probably returns HomeFragment.Action, so those branches would never match the value it gets.

I want HomeFragment to install HomeFragmentOnClickListener(this) on the fab. I also want the listener's branches to use HomeFragment.Action.SEARCH, TRACKING, ADD and NAVIGATE, so one enum drives both the icon chosen by changeActionButton and the click. The listener reaches into the fragment, so binding and nestedFragment have to stop being private. The KEY_GO_TO_TRACKING observer moves to a HomeFragmentObserver in the same spirit; the code it runs still needs a check. While I'm in the vehicle-slide code, ridePreferences probably exposes Kotlin properties now. So setSelectedVehicleId and setBikeType become assignments, with the UNKNOWN fallback kept, and MainActivityCallbacks gets the same change.

Edge cases: a nested fragment that doesn't implement the search listener must only log, not crash. A currentTab of 0 should still map to SEARCH. Unlisted actions fall through to the else branch. Tests should pin down which handler runs for each tab, that the contribute dialog appears, and that the vehicle id is reset to 0 with the bike type stored.